The biometric sign-in options screen keeps its own Compose `MutableState` for the in-progress flag. `TokenService.startAuthFlow` only accepts its own state wrapper type, so the screen cannot start the token exchange directly. It needs a way to call the service with its own state.

Today `TokenService` declares `startAuthFlow(activity, keyId, c2_2 mutableState, scope, tokenKey, callback)`. The biometric sign-in options hold a `androidx.compose.runtime.MutableState` and call the operation under a different name. They have no clean path to the `c2_2` the interface wants. I want the adaptation to live in one place instead of at each call site. So I'm adding a default method on the interface that takes the Compose `MutableState`, wraps it with `m0.c2_2.of(...)`, and forwards everything else unchanged to `startAuthFlow`. A default method means `TokenServiceImpl` and any other implementations need no new override.

`c2_2.of` is assumed to exist and to share state with the `MutableState` it wraps. If it copies the value instead, the loading flag would never reach the screen. I still need to look at that. A test should check two things: that `exchangeToken` reaches `startAuthFlow` with the same activity, key, scope, token key and callback, and that writes through the wrapped state show up in the original `MutableState`. The sign-in screen's call site also needs updating to use the new method.